In the ActivityComponent constructor, the local provider holding the SpecialColumnPresenter is called repositoryProvider, but it holds a presenter-backed model, not a repository. The name misleads anyone reading how ColumnVideoPresenter gets built. It should be renamed to say what it provides, with no change in behavior.

Right now the constructor builds a DoubleCheck provider from SpecialColumnPresenterFactory.create, wired to appComponent's integrationManager, gson and application. It stores this in a local called repositoryProvider. That provider's get() result goes into module.bindColumn, which becomes the first argument to ColumnVideoPresenter. The type is Provider of app.presenter.SpecialColumnPresenter, and in this wiring it plays the model-implementation role. So "repository" describes the wrong thing and makes the binding harder to follow.

I'll rename the local to modelImplProvider and update its one use inside the presenterProvider lambda. The variable is local to the constructor, so nothing else in the class or project refers to it. The factory call, the DoubleCheck scoping and the order of arguments to ColumnVideoPresenter all stay the same. No test is needed for behavior. A compile check is enough to confirm the lambda now uses the new name.